The list of folders under a mount item is formatted differently from the same kind of list on the preset (mount dirs) screen. Users should see identical folder text on both, and the item's title choice (target label vs. source label) should rest on a plain package-name comparison.

In ItemViewHolder6 the title is picked by ResultKt.isSamePackage(targetPackage, sourceName). A match uses string 2131820774 with viewData.targetLabel, otherwise 2131820775 with viewData.sourceLabel. The paths come from ResultKt.formatPaths(context, viewData.getPaths()). Neither ResultKt name says clearly what it does, and the folder text here does not share a formatter with the other screens. I am moving MountDirsViewHolder to AppUtils.formatDirs, so I use the same call here and both places format folders the same way.

For the title I use Intrinsics.areEqual. It is null-safe and counts two nulls as equal, so a null target with a null source picks the target label. I still need to check whether isSamePackage behaved the same in that case. The `sourceName == null ? null : sourceName` ternary is a no-op, and I leave it alone. I must confirm that formatDirs accepts whatever getPaths() returns and returns a CharSequence. Once no callers remain, the ResultKt helpers may be unused, so I will search for other callers before touching them. A test should check that equal packages give the target-label string and that different packages give the source-label string. It should also check that the same folder list renders the same text here as on the preset screen.